Loading a process or a mapping from the repository fails when an identifier contains a single quote. The process ID, mapping ID and the two transformation IDs used to build an ad-hoc mapping are placed directly inside quoted literals in the lookup queries. An apostrophe in any of them ends the literal early, so the query either errors or matches the wrong rows. Lookups by these IDs should return the right definitions whatever characters the IDs contain, and the loaded results and API should otherwise stay the same.

Today the Repository builds every lookup by string concatenation. The process loader queries jhop_di_process, the join of jhop_di_process_task and jhop_di_task, and jhop_di_process_link, each with t.process_id='" + processId + "'. The mapping loader does the same with mappingId against jhop_di_mapping, jhop_di_mapping_trans joined with jhop_di_transformation, and jhop_di_mapping_link. The method that pairs two transformations puts baseTransID and targetTransID into an or-condition on tran.transformation_id. The cause is the same in every case: the raw value goes between single quotes, so an embedded quote breaks the statement.

The cleanest fix would be bound parameters. But the database object here is only given SQL through queryForMap(sql) and queryForList(sql) as a finished string. I still need to check whether it supports binding at all. Adding that would reach into another class and change every call site's shape. So I plan a small private static helper in this class, escapeSql, which doubles each single quote, the standard SQL way to write a quote inside a literal. I'll wrap every concatenated ID with it. The change stays local and the query text is otherwise unchanged. The setMappingId(baseTransID+"_"+targetTransID) call doesn't go into SQL, so it stays as it is.

Edge cases. A null ID currently concatenates as the text null. I'll have the helper return null for null input, so concatenation produces the same string as before and that behaviour doesn't shift. Doubling quotes is correct for standard SQL, but some databases also treat backslash as an escape in string literals by default. An ID ending in a backslash could still misbehave there, so it's probably worth checking which databases this repository targets. Any other query in the file that concatenates user-supplied values should get the same treatment. I also need to look for similar string-built SQL elsewhere in the project.

A test should load a process and a mapping whose IDs contain an apostrophe, for example a name like O'Neil. It should assert that the definition, its tasks or transformations, and its links all come back matching the stored rows. A second case should build the two-transformation mapping where one ID contains a quote and confirm both transformations are found. Plain IDs without quotes should give exactly the same results as before, and a null ID should leave the generated query unchanged.